The personal contact list adapter is out of step with the rest of the app. It logs through an unclear helper, `e_2.a(...).b(...)`, while the other screens log through the orhanobut `Logger`. It asks for camera and audio permission through a `PermissionActivity` entry point that the other screens no longer use. The company-phone icon dials a value that does not match where the contact's phone number is now kept. The adapter should build against the current APIs and log like everything else. Tapping the phone icon should offer to call the contact's real number.

Right now the adapter does three things that have drifted from the rest of the code. Its debug output in `getView` goes through `e_2.a("contactAdapter").b(...)`. The tag is "contactAdapter", and it prints `nameStr`, the position and the avatar URL. The voice and video call buttons wrap their calls in `PermissionActivity.runWithPermissions`, passing the camera/audio prompt string, `PermissionUtil.CAMERA_AUDIO_PERMISSIONS` and a `PermissionCallback`. The company-phone icon's click listener calls `showCallDialog(contact.getGroup().getPhoneNumber())`.

The other screens now import `com.orhanobut.logger.Logger` and call `Logger.t(tag).d(...)`. They ask for permissions with `PermissionActivity.requestPermission(context, message, permissions, callback)`. The contact detail screen fills its phone field from `contactInfo.getGroup().getName()`, so the number probably lives in the group's name now. I follow those same patterns here and avoid a local shim or a second permission wrapper, because one calling convention across screens is easier to maintain. The tag strings and log text stay exactly as they are, so anyone filtering on "contactAdapter" sees the same output.

The permission call takes the same argument order as before: context, message, the camera/audio array, then the callback. I only change the method name and leave the callback bodies alone. I still need to check that `requestPermission` accepts a plain `Context` the way `runWithPermissions` did. The phone-number move has one risk. If `getGroup()` is null, or its name is empty, `showCallDialog` gets bad input. The old code had the same null exposure, so the change adds no new crash path, but the empty case is worth checking.

A test should pin down that tapping the company-phone icon opens the call dialog with the group's name as the number. It should also check that both call buttons still ask for `CAMERA_AUDIO_PERMISSIONS` before doing anything.